On the mark-delivery screen, the price estimates and subtotals are broken on devices whose locale uses a comma as the decimal separator. The formatted value comes out as something like "12,5", and turning it back into a number fails. Separately, typing in one row's quantity box can update or overwrite estimates in other rows after scrolling or a refresh, because old handlers stay attached to recycled rows. Amounts should parse the same way under every locale, and each quantity box should only affect its own item.

In the adapter, EstimateChargeUpdate formats the subtotal with DecimalFormat("#.##") using FLOOR rounding, then calls toDouble() on the result and stores it in data[position].estimate. DecimalFormat without explicit symbols follows the default locale. In locales such as German or French the output uses a comma, and toDouble() then throws a NumberFormatException. The activity builds its subtotal string the same way in two places, so the fix has to go there too, even though the adapter is my main file. I'm passing DecimalFormatSymbols(Locale.ROOT), which forces a dot separator and keeps the "#.##" pattern and the FLOOR rounding unchanged. I could replace DecimalFormat with BigDecimal.setScale, but that would change more code than needed, and keeping the formatter keeps the output shape identical in the default case.

The second problem is in onBindViewHolder. It calls addTextChangedListener on qtyEdittext every time a row is bound and never removes anything. A recycled ViewHolder therefore piles up watchers, and the old ones still hold the earlier position and item. I'll keep the current watcher in a nullable field on the ViewHolder, remove it right after reading the item and before setting any views, then create the new one and register it. Removing it before the row's views are set matters, because if the text were set while stale watchers were still attached, it would fire them and write into other rows' data.

There are still things to check. The remove button calls notifyDataSetChanged, which triggers rebinds, and these should now leave exactly one watcher per holder. Estimates written by the activity need the same dot format. Tests should run the formatting under Locale.GERMANY and assert "12.5"-style output that parses, check that FLOOR rounding gives 12.34 for 12.349, and check that binding a holder twice and then typing updates only the most recent item.